The refund-application screen for the telephone service needs its layout reworked. The "no application yet" area should become a container rather than a single line of text, and the back control should be a real button instead of an image. The generated binding classes must follow the layout so the screen still builds and inflates.

Right now the binding for the refund screen takes bindings[3] as a TextView for noShenqing and bindings[12] as an ImageView for btnBack. The abstract binding declares its fields with those same types, and its protected constructor's parameters match. The reworked layout makes the empty-state view a LinearLayout and the back control a Button. If the binding still casts to the old types, inflating the screen fails with a class cast. So I'll change the casts in the Impl constructor and the matching field and parameter types in the base class together. No other slot index or type changes.

I still need to check whatever touches binding.noShenqing or binding.btnBack as a TextView or ImageView. A setText call on noShenqing, for example, would no longer compile. Some toolbars pass a colour from Color.parseColor instead of a resource id, so the colour adapter should use negative values directly. A Robolectric test should open the refund activity, find the back button and the empty-state container, and click the button.